The method fragments use to lock their inputs during a network request is named as if it sets a "loading" state, but it does the opposite of what the name says. Passing true enables the buttons and fields, and passing false disables them. Every callback calls it with false while progress is showing and with true when work finishes, which reads backwards. Anyone touching these callbacks can easily flip the flag by mistake. The method's name and parameter should say what they actually do, and app behaviour should stay exactly as it is.

Today BaseInputFragment declares an empty setLoading(boolean). LoginFragment overrides it and passes the flag straight to setEnabled on the login button and both inputs. PasscodeFragment overrides it too: true clears FLAG_NOT_TOUCHABLE on the window and false sets it. So "loading = true" really means "inputs usable". In MyCardsCallback the progress-start path calls setLoading(false), and the cancel, exception and result paths call setLoading(true). The TopUp, Funds, order and card-payment callbacks and runnables follow the same inverted pattern.

I could keep the name and invert the argument, so that true means loading. That would force me to flip every implementation and every call site, and one missed negation would silently leave a screen locked or unlocked. Renaming to setInputEnabled(boolean enabled) keeps each boolean value exactly where it is and only makes the meaning honest. Because the base method changes name and the subclasses use @Override, the compiler should flag any override or caller I miss. It is still worth checking that TopUpFragment and TopUpFragment2 don't declare their own setLoading. Comments that mention the old name, like the null-response note in MyCardsCallback, need rewording. The behaviour they describe does not change, though. That null-response handling differs from TopUpCallback2, which re-enables on every result, and that difference probably deserves a separate look.

Tests should pin down four things. In LoginFragment, setInputEnabled(true) enables the button and both inputs, and false disables them. In PasscodeFragment, the touchable flag toggles the same way. onRequestFailed re-enables input. Each callback passes false when progress appears and true on error, cancel or completion.